The bookmark, offline and recent-news screens are full of bare literals. The save types 1 and 10, the "0" default category, the "offline" tracking location, the long intent key for the category, and a dialog theme passed as 5 are all hard-coded. Other screens repeat the same intent keys and tracking strings. A typo in any copy fails silently: an extra is not found, a row is not matched, or an event is logged under the wrong location. I want each value defined once, under a clear name, and used everywhere. Behaviour must stay exactly the same.

Right now OfflineNewsFragment returns 1 from getOfflinePostSaveType, and RecentNewsFragment overrides it to return 10. allowKeepBookmark compares the save type against 10, so only the recent screen shows the keep-bookmark checkbox. Both onLoadItems and deleteAllSavedPost fall back to "0" when mCategory is null, and onLoaded logs the update time for "0" as well. Both event-location getters return "offline", and RecentNewsFragment returns "recently_read". The category comes out of the arguments under the full string key, and the delete-all dialog is built with a raw 5 as its theme. None of these literals says what it means. Worse, the same key strings are spelled out separately in BookmarkActivity, NewsByCategoryFragment, SearchActivity, SearchFragment, SingleNewsFragment and FBCommentFragment.

The real risk is drift. BookmarkActivity copies the category extra into the fragment's arguments, and OfflineNewsFragment reads it back. If either copy of the key string changes, the lookup just returns null and the screen quietly shows the uncategorised list. The same is true of the save type: loading and deleting must pass the same number to PostDB, and allowKeepBookmark must agree with what RecentNewsFragment returns.

I'll put the values next to what owns them. The save types and the default category id are database concepts, so they belong on PostDB as TYPE_DOWNLOAD, TYPE_RECENT and DEF_CAT_ID. The intent keys go into a Constant class, for example INTENT_DATA_CATEGORY, INTENT_DATA_POST, INTENT_DATA_SEARCH_QUERY and INTENT_DATA_STRING. Event locations go into TrackerParams. For the dialog I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I expect to be the framework's name for 5; I'll confirm that before relying on it. In FBCommentFragment the raw SDK numbers 18 and 21 become JELLY_BEAN_MR2 and LOLLIPOP. I considered one large constants file, but the code already separates storage, intents and tracking, and callers would otherwise import database meanings from an unrelated class. I'm also not turning the save type into an enum, because PostDB's methods take an int and changing those signatures goes beyond this cleanup.

Whether anything changes depends entirely on the constant values. TYPE_DOWNLOAD has to be 1, TYPE_RECENT 10, and DEF_CAT_ID "0". Each key has to equal the exact string it replaces, and the locations have to be "offline", "recently_read" and "search:result". Otherwise stored rows stop matching and analytics split across two names. Existing saved posts in the database were written with the old numbers, so this is a hard requirement and not a matter of style. The null-category fallback has to stay the same in both load and delete, and the comment about that shared fallback still holds. The Log.e call in onLoaded stays as it is apart from its argument.

Beyond this file, every place that sends or reads these extras has to switch together. That includes the callers that start BookmarkActivity, SearchActivity and the detail screen, and they still need to be checked. While I'm in SearchFragment I'll rename the onScrollChanged parameter to newState, but only once I've checked what the base class passes.

For tests, I'd pin each constant to its old literal so a later edit can't shift stored data. I'd also check that a category put into the BookmarkActivity intent reaches OfflineNewsFragment's mCategory. Finally, the keep-bookmark checkbox should appear for RecentNewsFragment and not for OfflineNewsFragment.